The authentication response keeps the value of the server's allowrxrefill tag in a field called registered and exposes it through isRegistered(). The name has nothing to do with what the value means. A comment in the XML parsing code has to explain the mismatch, and callers such as the code that stores Keep_allowRxRefill in the session read as if they were checking registration status. The field and its accessor should be named for what they hold, whether prescription refills are allowed, so that readers and future callers don't misread it. Behavior and serialized data should stay exactly as they are.

Right now AuthenticateResponse parses the allowrxrefill element into a boolean named registered. It writes that boolean at index 3 of the boolean array in the parcel, between isAdmitted and isShownNonProductionWarning, and reads it back from the same index. It returns it from isRegistered(), whose Javadoc already says it returns the value of the allowrxrefill tag. The only reason the parser needs a comment is that the field name lies about its contents. WebServiceClient then does Session.put("Keep_allowRxRefill", authResponse.isRegistered()), which looks wrong to anyone reading it.

I'll rename the field to allowRxRefill and the accessor to allowsRxRefill(), and drop the explanatory comment since the code now says it directly. I could leave isRegistered() as a deprecated alias, but that would keep the misleading name alive. A rename within the project is cheap, so a clean rename is better. I'm also not switching to an isX-style getter, because the name should read naturally at the call site. Still, AuthenticateResponse implements IPEUser and IWPUser, so I need to check whether either interface declares isRegistered(). If one does, the interface and its other implementers have to change too. Other callers of isRegistered() beyond WebServiceClient probably exist and need a project-wide search.

The critical edge case is parcel compatibility. The value must stay at index 3 of the boolean array on both the write side and the read side, and the array order must not change, or restored instances will shuffle flags. The XML key "allowrxrefill" and the session key "Keep_allowRxRefill" stay exactly as they are. A test should parse a response with allowrxrefill set to true and to false and assert allowsRxRefill() matches. It should also round-trip through a Parcel and confirm allowRxRefill and its neighbors, isAdmitted and isShownNonProductionWarning, come back unchanged.